The image-crop and image-path code in the Weibo publish screen uses bare string literals, "output" for the crop intent and "_data" for the media column, where the Android framework defines named constants for them. The same cleanup is being made across other activities. The goal is readable, self-documenting code that clearly uses the platform's intended keys, with no change in behavior.

Right now the crop intent in SinaWeiboPublishActivity writes its output URI under the literal key "output". getFileFromUri queries the media cursor with the projection column "_data", checks that column index, and reads it with getColumnIndexOrThrow("_data"). These literals match the values of MediaStore.EXTRA_OUTPUT and MediaStore.Images.Media.DATA, but a reader has to know that to see what the code means. The other activities in this cleanup (ThreadDetailActivity's crop intent, the toast durations, Gravity, ConnectivityManager) replace magic values the same way, so I'm matching that approach here.

I'll swap each literal for its MediaStore constant: EXTRA_OUTPUT on the crop intent, and Images.Media.DATA in the projection, the index check and the column lookup. All three cursor uses must change together so the projection and lookups still agree. The null-cursor, missing-column and empty-cursor guards stay as they are. The remaining crop extras ("crop", "outputFormat") are left alone, and I still need to check that MediaStore is imported in this file. A test should confirm the crop intent carries the file URI under EXTRA_OUTPUT and that getFileFromUri still returns the path, or null when there is no cursor or no data column.